Tag checkout does not work reliably when a guide's repository is already cloned on disk and no pull runs: the configured tag is not applied. A guide with several repositories also clones them all into the same directory. Each repository should end up in its own folder, and the configured tag should always be checked out, so the published docs match the requested release.

Right now the shared `git` field is never reset between map entries, and the tag step reads it. That step acts on whichever repository was most recently cloned or opened. If the directory already exists and `shouldGitPull` is off, `git` is null, or stale from an earlier entry. Any exception is only printed, so the caller never learns that the checkout failed. `getCheckoutCommandStartPoint` builds a `RevWalk` without marking a start, so the walk probably yields nothing. It also relies on `getPeeledObjectId` of an unpeeled ref, which can be null. Separately, `createRepoDestinationFile` depends only on the guide, so every repository of that guide lands in one directory.

I'll open the entry's repository for the tag step when neither a clone nor a pull did. I'll close `git` and null it in a `finally` so no entry inherits another's handle. The walk will peel via the repository, start at the tag's commit, and then close. I'll append a folder named by the map key only when there is more than one repository, so single-repository guides keep their current path. The tests should cover two cases. First, an adopted clone sitting past the tag gets its HEAD moved back to the tagged commit. Second, two repositories get cloned into `guide/` and `other/`.